InstallManager keeps a single "currently installing package" field alongside a set of installing packages. The single field only ever holds the last match and can disagree with the set. I want the set to be the only record of installs in progress, so the state cannot drift.

Right now, when an install starts for a file path, I loop over DownloadRepository.getAll() and, for each task whose file path matches, I write the package name into the instance field installingPackage and then add it to the synchronized installingPackages set. The field is a leftover. It holds only the last matching package, it is not synchronized, and nothing ever clears it. Each matching task overwrites it. Whatever reads it could see a stale or wrong package whenever several installs overlap, or several tasks share a path.

The fix is to drop the field and add task.getPackageName() straight into the set. Before I delete it, I still need to check the rest of the class for any reads of installingPackage and move them to the set, for example to a contains check. A test should pin down that two overlapping installs both show up as in progress, and that neither one hides the other.